The repository and view-model code starts coroutines through a small in-house layer. AppDispatchers exposes the same dispatcher under several names (io, IO, main, Main, background), and Coroutines offers helpers such as launch, newJob and serializer. Readers cannot tell which name is canonical or whether a wrapper adds behaviour, and the repositories are inconsistent with each other. The code should use the standard kotlinx coroutines and serialization APIs directly. Threading must not change: network work stays off the main thread, and callbacks are still delivered on the dispatcher each method uses today.

In ProfileRepository, the list-orders methods start work with scope.launch(AppDispatchers.io). They pass AppDispatchers.main into cache.load and into the cache save-and-send call that follows the HTTP request. The order-group-detail and order-detail methods use a different style for the same thing: Coroutines.launch(scope, AppDispatchers.IO), Coroutines.withContext(AppDispatchers.Main), and loadCached and saveAndSend with AppDispatchers.Main. One class spells the IO dispatcher two ways and the main dispatcher two ways. CatalogRepository adds AppDispatchers.background as a third name. That is the real problem. Nothing here looks broken at runtime, but every reader has to wonder whether `io` and `IO`, or `background` and `io`, are really different.

My plan is to replace each AppDispatchers reference with Dispatchers.IO or Dispatchers.Main, choosing by the name in use. I also replace Coroutines.launch(scope, d) with scope.launch(d). Before I do, I need to confirm that AppDispatchers.io, IO and background all resolve to Dispatchers.IO, and that main and Main resolve to Dispatchers.Main. The comments in these methods ("runs on the io dispatcher", "on the main dispatcher") suggest that, but the definitions should decide it. I also need to check that Coroutines.launch only forwards to scope.launch and does not install an exception handler. If it did install one, removing it would change how uncaught errors surface, although each body here already has its own try/catch around the request.

An alternative the code points to is keeping AppDispatchers and just settling on one spelling per dispatcher. That still leaves an indirection that adds nothing, so I prefer the standard names. I leave Coroutines.withContext(Dispatchers.Main) in the order-group-detail path for now. The Coroutines object still has other members in use, such as readSessionValue in NewPasswordViewModel, so it does not disappear with this work. Replacing withContext can be a separate, smaller step.

Other files need the same treatment. CatalogRepository moves from background, io and main to Dispatchers.IO and Dispatchers.Main. CodeOtpViewModel and MyShoppingMyListsBottomMenuViewModel build their job with Job() instead of Coroutines.newJob(); the cast to CompletableJob then goes away. NewPasswordViewModel calls launch on its own CoroutineScope instead of Coroutines.launch(this). CartRepository uses json.serializersModule.serializer(typeOf<...>()) instead of Coroutines.serializer. Each of these files needs its kotlinx imports, and CatalogRepository and CodeOtpViewModel drop the AppDispatchers import. In ProfileRepository I still need to check that Dispatchers and launch are already imported.

A few oddities stay as they are and should not be mistaken for part of this work. The variable `dispatcher` in the order-detail method keeps its odd `CoroutineScope(dispatcher)` statement, whose result is unused. In the second list-orders method, cache.load still sits outside the try. The failure path with the 500 code is unchanged. Dispatchers.Main needs a main looper, so unit tests that once swapped AppDispatchers, if any did, now need Dispatchers.setMain from kotlinx-coroutines-test. I should search the tests for that.

Tests should pin down where each callback runs. For the order-detail and order-group-detail paths, sendResponse and success run on the main thread. In CatalogRepository, the readCache and saveResponse callbacks run on the IO dispatcher, as before. HTTP execution never runs on main. An exception during the request still produces exactly one failure call with a generic error. A cache hit followed by a fresh response still triggers the callback twice, as the comments describe.